The chat row code is hard to read because several names describe the wrong thing. The handler behind each item in a chat row's dropdown menu (toggle, rename, delete) is named as a confirm-dialog handler, and its state field as a dialog-open flag, when it actually closes the row menu before running the item's callback. The slot that draws the "Delete" text is called an icon item, and the swipe-background slot is called a cancel button. I want names that say what each piece does, with no change in behaviour, so the next person can follow the menu and swipe code without being misled.

Today each of the three menu items in `ComposableSlotLambda` remembers a `ConfirmDialogContent(callback, state, kind)`. The remembered value is rebuilt only when that item's own callback changes. When the item is clicked, it sets the flag it was given to false through `ChatScreenKt.setFlag` and then invokes the callback. The flag is cleared before the callback runs, so the menu stays closed even if the callback throws. The kinds 0, 1 and default all do the same thing. Nothing here involves a dialog. The state passed in is probably the row menu's expanded flag, so `dialogOpen` and the class's doc comment are misleading. The same is true of `ChatDialogSlots.deleteIconItem`, which holds `ChatMenuContent.deleteText`, and of `cancelButton`, which holds `ChatDialogContent.swipeContent`. Its own comment already admits it does not draw a Cancel label.

I will rename the class to `CloseMenuAction` and its field to `menuExpanded`, and rewrite the doc comment. The slots become `deleteTextItem` and `swipeBackgroundItem`. The code hints at a bigger cleanup: the `kind` switch is redundant and could be collapsed or dropped. I am keeping the three-argument constructor and the switch anyway, so this stays a pure rename that cannot change which remembered values get rebuilt. I am also leaving the remember keys as they are.

The renames reach beyond this file. An import elsewhere needs updating. `ChatRowParts.SwipeBackground` invokes the delete text slot, and `ChatRowLambda` passes the swipe background slot to `swipeToDismissBox`. While I am nearby, I will rename `LabelContent`'s misnamed `stateRecord` locals to `composer` and `textState`. Any other references to the old names still need a search. A test should check that clicking each of the three items collapses the menu and calls its callback exactly once, and that the swipe background still shows the Delete label.